The running face-verification screen is a plain titled page with a separate "拍照认证" button beneath the tip text. We want it to look and behave like the other camera-detect screens. It should be full screen with no title bar and its own back arrow. The student starts a capture by tapping the preview area, not a button. When the server rejects the photo and time still remains, the on-screen tip should say the check failed and ask for another tap, not only flash a toast. That way the student knows what to do next.

Today CameraxDetectActivity inflates ActivityCameraxDetectBinding and calls setTitle("人脸认证"). It sets one tip line and wires btnTake as the only click target. Tapping btn_take opens the camera through PictureSelectorHelper.openCamera. The result is uploaded, the server compares faces, and the activity returns result code 101 to the running page, unless a mismatch happens while the countdown still runs. In that case the only feedback is the toast "人脸认证失败，请重新认证", and the tip keeps its original instruction.

The wanted look already exists in another camera-detect layout. It has a preview view, a back image, a secondary tip line and a loading indicator. So I'll switch this activity to ActivityCameraDetectBinding instead of keeping a one-off layout with a button. Reusing it gives me previewView as the tap target and img_back for navigation. Because that layout brings its own back control, I hide the standard title bar with setTitleLayoutVisiable(false) rather than setting a title. The layout's load indicator has no job here, so I set it to GONE at startup. I'll check whether any other screen still uses the old camerax layout before deciding whether it can go.

In onClick, img_back calls back(false), which reports a failed verification just as a timeout would. previewView triggers the same openCamera flow btn_take used to. The upload, compare and countdown logic stay as they are. The tips change to "请正对屏幕，点击画面拍摄本人正脸照片" and, in tvTipContent, "请保持光线充足，勿遮挡面部". On a mismatch inside the time limit I also set tvTip to "人脸认证失败，请点击画面重新拍摄". The toast stays so current behaviour and its test assertion still hold, and the retry instruction now persists on screen after the toast fades.

Edge cases: tapping the preview again while a capture or upload is still running. The old button had the same exposure, so this change doesn't make it worse. The back arrow must go through back(false) so the running page always gets its 101 result and the countdown is handled the same way as on timeout. The countdown still defaults to 30 seconds when face_verify_time is missing.

SportJobsTest clicks R.id.btn_take, so both of its clicks must move to R.id.previewView. After the first, failing compare, the test should assert the toast text, assert that tv_tip now reads the retry message, and assert that the activity is not finishing. After the second, successful compare, it should assert that the activity finishes with result code 101.